Controller actions currently opt into transaction handling with the `Transactional` annotation from the sql tool package. That annotation is being retired in favour of a single annotation-package convention, `NoTransaction`. These actions still carry the old marker, so their transaction treatment will break or become inconsistent once it goes.

Right now `EditorVisualController.save()` carries `@Transactional` from `com.zensario.base.tool.sql`, next to `@AccessControl2` for writers tagged owner or collaborator. The same pattern appears on about a dozen other actions: simple search, visual options, task visuals, the type editor, mail removal, inline image import, chapter moving, signup, title replacement, glossary access, notification settings and alternative fonts. My understanding is that request dispatch probably decides transaction handling per action by reading an annotation on the method. The convention is moving to `NoTransaction` in `com.zensario.base.tool.annotation`. How the dispatcher interprets that marker still needs a look; I should not assume it behaves the same as the old one.

I am swapping the import and the annotation on each action together rather than leaving a deprecated alias around. With one marker, the dispatcher has only one thing to check, and nothing can end up with both annotations or neither. Annotation order next to `@AccessControl2` does not matter.

Any other user of the old annotation needs a search before it can be deleted. A test should check that `save()` here still creates its upload through `ImageUploadService` and persists correctly under the new marker. It should also check that a failure partway through behaves as the dispatcher now intends for `NoTransaction` actions.